In the background music list, an item's download state is wrong in two places. A prepared download record keeps whatever state the view held before, so the item can show a stale status. When a download starts, the item shows as completed and logs "completed". Each item should reflect its real status so users aren't misled.

When data is bound and the download record has `prepare` set, the code sets `prepared = true` and resets `progress` to 0. It leaves `state` alone, and a comment even says so. A recycled or rebound view therefore carries over an unrelated state. The stored record should decide the state instead. I'll take it from `DownloadTasksManager.getStatus(downLoadDBData)`, since that helper probably already maps a record to a `DownloadState`. I'll also update the comment to match.

Separately, `onStart` is a copy of the completion handler. It logs "completed" and sets `DownloadState.COMPLETED` before `setViewState`. Start should mean downloading, so I'll set `DownloadState.DOWNLOAD` and log "start". Tests should check three things. A prepared record bound to a view that previously held a different state shows the record's status. `onStart` moves the view into the downloading state. The null-record path still gives UNDOWNLOAD with progress 0.